The card bill screen's two adapters are named cardInfoListA and cardInfoListB. Nothing in those names says which list each one drives, the cards that have an order or the cards that have none. Rename them so readers can tell them apart at a glance, with no change in behaviour.

CardBillActivity keeps two static CardBillAdapter fields. CardBillHandler builds the first from billCacheType2 for orderListView and the second from billCacheType3 for noOrderListView. In this query task, the branch that refreshes balances for billCache calls notifyDataSetChanged on cardInfoListA. The branch for billCacheType3 calls it on cardInfoListB. The A/B suffixes say nothing about which list each adapter backs, so every caller has to be traced back to where it is created. I'll name them after the list they drive: hadOrderCardAdapter and noOrderCardAdapter. The same cleanup renames the vague cardApi field in the bind-card list screen to bankCardAdapter.

This is a pure rename, so the declarations in CardBillActivity and every reference change together. Here that means both handler assignments, both handler setAdapter calls and both notify calls in this task. Each notify call stays on the same branch and targets the same adapter as before. I'm not touching the billCache/billCacheType3 indexing or the branch conditions. The first branch updates billCache but notifies the adapter built on billCacheType2, which may deserve a separate look. A compile plus a quick run of the card bill screen should confirm that both lists still refresh.